UiModel fixes its error side to a single implicit type, so the screens that observe survey loading and answer submission cannot say what kind of error they get. UiModel is becoming generic over its error type as well as its payload. These screens, and every other observer, need to name that error type explicitly so the project compiles and error handling stays typed.

Right now SurveyDialogFragment's onSurveyUiModel takes a UiModel<SurveyModelResponse>? and onSubmitUiModel takes a UiModel<SurveySendAnswerResponse>?. Both are wired as method references to the view model's LiveData, including viewModel.getAnswerState(). Once UiModel gains a leading error type parameter, these one-argument forms no longer compile. The view model's LiveData types probably change to UiModel<ApiError, …> at the same time, and the observer parameters have to match them exactly. I'm using errors.ApiError because that is what the other observers, such as ParcelDetailFragment and MainActivity, are switching to. It keeps the signatures consistent, which is better than a wildcard or a per-screen error type.

The bodies stay as they are. They still read showProgress and the consumable success and error events, and the null-guard early returns remain. The whole change is the import and the two signatures. The view model's declared types still need a look to confirm they line up. A test should check that a survey load and a failed submission still reach the progress bar and toasts as before.